The compose-order root screen's generated binding types `blocksContainer` as a plain `LinearLayout`. The fragment needs to switch block touches on and off on that container, and a plain `LinearLayout` has no such control. The binding should expose the real container type so that code compiles.

Right now `ComposeOrderRootFragmentBinding` declares `blocksContainer` as `android.widget.LinearLayout`. The fragment's `enableBlockTouches` and `disableBlockTouches` call `setBlockTouches(false/true)` on `binding.blocksContainer`. I am moving them to the Kotlin property form, `blockTouches = false/true`. Neither form exists on a stock `LinearLayout`, so the binding field's declared type is the problem. The view behind it is a custom one, `ru.mibetec.base.ui.base.BaseLinearLayout`, and that is the type the field should carry. I add the import and change the field type, and leave the other fields alone. That includes `blocksContainerScroll`, which is already a `BaseScrollView`.

I could cast at each call site in the fragment instead, but that spreads unchecked casts around. Typing the binding field keeps the compiler checking the calls. I still need to look at two things. First, that the layout XML actually uses `BaseLinearLayout` for that id. Second, that wherever the binding is built, the view it assigns is typed to match, because a stale `LinearLayout` there would fail. A quick check is that the fragment compiles and that the disable/enable methods toggle `blockTouches` on the container.